When a TenantInfo is converted to an ObTenantEntity, the cluster id is dropped, so the resulting entity has no cluster association. Anything that reads the cluster from a mapped tenant entity gets nothing. The conversion should carry the cluster id through.

Today tenantInfoToEntity in TenantMapperImpl copies the load type, zone deploy mode and the zone list string into a new ObTenantEntity. It never touches the cluster, so obCluster stays null and getClusterId on the entity probably returns null even when the TenantInfo has a cluster id. The entity holds its cluster as a nested ObClusterEntity, not as a plain id field, and that is why the id has no direct place to land.

In the mapper interface I'll add a mapping from clusterId to obCluster.id. In the implementation I'll build a bare ObClusterEntity with only the id set and attach it. I'll do that only when clusterId is non-null, so a tenant with no cluster keeps obCluster null instead of getting an empty placeholder. Populating the whole cluster would mean a lookup, and a mapper shouldn't do that. The round-trip test should assert that back.getClusterId() equals 9. The recursive comparison should keep ignoring obCluster, because the attached cluster holds only an id.